When the app moves between its own screens, the check that keeps it marked alive looks for the wrong package name in the target activity's class name. Internal navigation is then treated like leaving the app, and the lock can come up by mistake. Moving between the app's own screens should not trigger the lock.

In BaseActivity, both startActivity and startActivityForResult call setIsAppAlive(true) only when the intent's component class name contains the hard-coded string "com.obralix.app.locker". The app's activities live under com.solridor.app.kerloc.loapckp.fingerprint, judging by the test packages such as ui.setup.SetupActivity and ui.unlock_app.StartupActivity. So the check probably never matches a target inside the app. The alive flag stays as it was, and the stop that follows a move to an internal screen can lock the app. The theme classes still sit under com.obralix.lock.themes. That package doesn't match the old string either, so those stay outside the check.

I'll change the string in both methods to the app's real package, and I'll reword the comment so it describes the rule, not the literal. I could use getPackageName() or compare component package names instead. For now I'll keep the same substring-on-class-name approach so the behaviour only changes where it should. A test should start the launcher intent, follow the internal starts, and check that the app reaches its target screen and not the lock screen.